The text drawable in AdvocacyNavigation puts its text in the wrong vertical place whenever the canvas is clipped or the drawable's bounds are not at the clip's top. It also claims to be fully opaque, though the text leaves most of its area uncovered. The text should sit relative to the drawable's own bounds, and the drawable should report itself as see-through. Otherwise layouts misplace the text and views behind it can get skipped during drawing.

Right now draw() puts the baseline at baselineOffset plus canvas.clipBounds.top. The clip has nothing to do with where the drawable lives. If the host invalidates only a partial region, or the drawable sits inside a larger clipped canvas, the text slides or jumps with the clip. A Drawable is meant to draw inside its bounds, so the anchor should be bounds.top plus baselineOffset. The x position stays at 0, as the current call has it.

getOpacity() returns PixelFormat.OPAQUE, and the doc comment openly admits the text does not fill the bounds. Callers can use OPAQUE to skip drawing what lies behind, which would leave garbage around the glyphs. TRANSLUCENT is the honest value. I considered TRANSPARENT, but that value means nothing is drawn at all, so it is wrong here. I will update the comment to match.

A test should set non-zero bounds, draw onto a canvas whose clip top is different from bounds.top, and check that the baseline follows the bounds. A second test should check that getOpacity returns TRANSLUCENT.